When a page inside the in-app web view follows a link that is neither an ordinary web address nor the app's own scheme (for example `intent:`, `tel:`, `mailto:` or another app's custom scheme), the web view tries to load it itself and fails, usually showing an error page. Such links should instead be handed to whichever installed app can handle them. If no app can handle the link, or it cannot be parsed, nothing should happen and the app must not crash.

Right now `shouldOverrideUrlLoading` in `UrlClient` has two branches. If the URL is empty or does not start with `AppConstants.APP_SCHEME`, it calls `view.loadUrl(url)`. Otherwise it routes through `UriRouter.parseUriToIntent`. So every non-app scheme goes to the WebView, including schemes it cannot render. That is why links like `tel:` or `intent://` links to a market page break.

I'll put a new branch ahead of the other two. A non-empty URL that is not the app scheme and is not a web URL gets sent out of the app. I'll decide what counts as "web" with the `URLUtil` helpers: network (http/https), about, data, javascript and file URLs. Those still go to `loadUrl`, and so do empty URLs, exactly as before. The app-scheme routing does not change. To open a link externally, I parse it with `Intent.parseUri` using `URI_INTENT_SCHEME`, so both `intent:` URIs and plain custom schemes become intents. I add `CATEGORY_BROWSABLE` and clear the component and the selector, so a web page cannot aim the intent at a specific, non-browsable component. Catching `URISyntaxException` and `ActivityNotFoundException` together and ignoring them means a malformed or unhandled link does nothing instead of crashing. The method still returns true in every case.

Tests should check four things. A `tel:` or custom-scheme URL starts an external activity and is not loaded. An http URL is still loaded in the view. An app-scheme URL still goes to `UriRouter`. A scheme with no handler does not throw.